The Home screen's progress-wheel state uses numbered names (progress1/progress2, running1/running2, maxProgress1/maxProgress2) that do not say which is storage and which is RAM. setStorage also calls storage values "RAM". Rename these so each wheel's state is self-describing, without changing behaviour.

In Home, index 1 means the storage wheel and index 2 means the RAM wheel. The r_storage and r_ram runnables, startPw_Ram and the storage starter, and the BoostMemory intent extra "maxprogress" all use those numbered fields. setStorage adds to the confusion: it keeps total_RAM and used_RAM for storage sizes and uses temp and temp1 as scratch. I'm renaming the fields to storageProgress, ramProgress, storageRunning, ramRunning, maxStorageProgress and maxRamProgress. They stay package-private and I'm not wrapping them in accessors, because the test reads them directly.

In setStorage, the percent and the 52-step computation keep the same integer division order, so rounding does not change. getStoragePercent gets the same variable cleanup. HomeTest's waitUntil condition has to switch to the new names. It still needs to pin ramProgress to the computed steps and storageProgress to 39, and both running flags must be false before the label and progress assertions run.